In the brush settings panel, the mouse wheel does not work properly on the radius and angle spinners. Scrolling one way does nothing, and scrolling the other way lowers the value by one. The step spinner already moves by one per notch. Radius and angle should do the same in both directions and still never go below zero, so the wheel behaves the same on all three fields.

Right now adjustRadiusFromWheel and adjustAngleFromWheel compute the new value as oldValue plus a tenth of the wheel rotation, then cast to int. The cast truncates toward zero, so the fraction is thrown away in an uneven way. With a rotation of +1, 5 becomes 5.1 and then 5 again, so nothing happens. With -1, 5 becomes 4.9 and then 4. The Javadoc even gives these as examples. So the wheel can only lower the value, and only by a whole unit. Multi-notch rotations are off too: 5 - 0.2 truncates to 4, not 3. The step spinner's handler already moves one unit per notch, and that is the behaviour I want for the other two.

The simplest fix is to add the raw rotation: newValue = oldValue + rotate. I keep the existing clamp at zero and the setValue call as they are. I considered rounding the scaled value instead, but one notch would still be 0.1 and round to no change, so dropping the scaling is the right fix. The Javadocs for radius and angle need rewriting to describe one-per-notch steps. The step comment should now say "Like" rather than "Unlike". Tests should check that +1 raises 5 to 6, -1 lowers 5 to 4, a multi-notch rotation moves by the full count, and negative input clamps at 0, for both radius and angle.